Calling setLiveTitle on the openLiveConfig builder currently merges into any non-default title already set instead of replacing it. A second call combines both titles field by field, and stale fields survive. A setter should replace the value outright, as the other setters on this builder do. The existing merge behaviour when merging one whole openLiveConfig into another must stay exactly as it is.

Today setLiveTitle checks whether bit 32 of bitField0_ is set and whether liveTitle_ differs from the default instance. If both hold, it builds a new liveTitle from the old one via mergeFromLiveTitle and stores the partial build, so fields from the earlier title leak into the new one. This was probably done so the message-merge path could just call setLiveTitle on other.getLiveTitle() and get merge semantics for free. The price is that a plain set has the wrong meaning.

I'll make setLiveTitle assign value and set bit 32, nothing more. The conditional merge moves into the merge-from-other branch under other.hasLiveTitle(). It uses the same condition, merges via a new builder when a non-default title exists, otherwise assigns other's title, and then sets the bit. That keeps merge behaviour identical while fixing the setter. The alternative of adding a separate merge helper is fine too, but inlining keeps this one change self-contained. The doc comment on setLiveTitle needs updating to say it replaces.

Tests should pin three things. Two setLiveTitle calls in a row leave only the second title's fields. Merging one openLiveConfig into another that already has a title still combines fields. Merging into an unset or default title adopts the other's title.